In the gameType 4 branch of LeftTipsMessageProvider, a local named `message` shadows the `message` parameter while holding the characters of gameResult. This makes the code hard to read and easy to misuse. It should read plainly, and its display behaviour must not change.

When gameType is 4, the code takes gameResult and turns it into a list of characters, falling back to an empty list when gameResult is null. It stores that list in a new local that is also called `message`, which hides the message parameter. The size check and the two text assignments then refer to the list. Anyone reading it can mistake the list for the message, and any later edit that wants a field of the real message inside that block gets the list instead. I'm renaming the local to `resultChars`. I'm not restructuring the logic, because behaviour should stay the same.

Behaviour must stay identical. When there are two or more characters, oneText and twoText get the first two. When gameResult is null or has one character, nothing is written, so a recycled view keeps its old texts, as the comment says. A test could pin down exactly those cases. In the conversation provider I'm also renaming `inSelfSex` to `isSameGender`, for the same readability reason.